The photo and video controller still hands results to callers as a nullable list of nullable paths, or as a nullable video response. Every caller, such as the web bridge handlers, has to null-check and cast before using a result. The shared permission helper now takes its permissions as a variable-length argument list, and the crop-photo launcher now requires a non-null notice message. Because of both changes, this camera initializer no longer matches the APIs it calls. Update it so it matches the stricter non-null controller contract and the new helper signatures, and so every capture and pick flow behaves as before.

`CameraInitializer` implements `IPhotoController` and routes four flows. Photo capture goes through a permission request for teachers and through `TakePhotoWithCropActivity.openKtx` for everyone else. Album image picking goes through `ImageSelectorActivity`. Video recording and album video picking complete the set. Today the photo and album-image callbacks are typed `(List<String?>?) -> Unit` and the video callbacks `(VideoResponse?) -> Unit`. The photo, albumImage and video flows also call the `context.permission` extension, passing the permission set as a plain `arrayOf(...)` followed positionally by `noticeMsg`. The albumVideo branches pass the set as `permissions = arrayOf(...)`.

The need comes from the contracts around this class tightening. The controller interface is moving to non-null results, so consumers like the browser handlers can check `isNotEmpty()` and stop unwrapping wrapper types. I change the overrides to `(List<String>) -> Unit` and `(VideoResponse) -> Unit`. The bodies already just forward `it` to `callback.invoke`, so the real question is whether the launchers' own result types are now non-null too. That probably holds for `openKtx`, `ImageSelectorActivity` and the video paths, but it still needs a look. If any of them can still yield null, forwarding would fail to compile, and I would have to decide between an empty list and skipping the callback.

The permission extension now declares its permissions as a vararg. I have two options. I could add an overload that takes an array, or I could spread at each call site. The other call sites, such as `TakePhotoXActivity` and `BrowserFragment`, spread the array with `*arrayOf(...)`. I follow that pattern rather than keep a second overload alive. A parameter that comes after a vararg can't be passed positionally. So `noticeMsg` has to become a named argument, `noticeMsg = noticeMsg`, in the photo, albumImage and video calls. In the albumVideo branches the named form stays, but it must spread, as `permissions = *arrayOf(...)`. Passing a bare array to a named vararg is no longer accepted.

`openKtx` now wants a non-null `noticeMsg`, while the controller still accepts `String?` from callers. I coalesce with `noticeMsg ?: ""`. This assumes that an empty message means "show no notice" inside that activity. I should confirm that, so a null from a caller doesn't start showing a blank dialog or toast.

Some things must stay as they are. The teacher/non-teacher split in photo and in albumVideo stays. The permission sets stay the same: WRITE_EXTERNAL_STORAGE for photo and albumImage, RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE plus CAMERA for video, and READ_EXTERNAL_STORAGE for both albumVideo branches. Each denial lambda stays an empty `{}`. The video flow keeps its `runCatching` behaviour: as the existing comment says, a launch failure is logged and uploaded, and the callback is never invoked. I am not altering that here. Other implementers of `IPhotoController`, and all remaining callers of the old nullable signatures and of `bsPermissions`, have to move in step, or the build breaks elsewhere.

A test should pin down several points. Each flow requests exactly its listed permissions in order, with `noticeMsg` reaching the helper's notice parameter rather than being absorbed into the permission list. For a non-teacher photo request with a null `noticeMsg`, `openKtx` receives an empty string. The callbacks receive the non-null list or response produced by the launcher without modification. A caller like the `dateduphotoLibrary` handler sees an empty list, not null, when nothing is selected.